The bound function references and lambdas that forward calls to StoryPresenter contain leftover statements: an unused read of StoryPresenter.delegatedProperties stored in a local, and the import that goes with it. They add noise and mislead readers. The aim is to remove this dead code without changing behaviour.

SwipeDownCancelReference.invoke casts receiver to StoryPresenter and calls onSwipeDownCancel. Before that call it reads StoryPresenter.delegatedProperties into a local KProperty array that nothing uses. The only reason kotlin.reflect.KProperty is imported is that local. Dropping both leaves what the method does unchanged: the cast, the single forwarding call and the return of Unit.INSTANCE. The comment stays in place. It says pause state and position are left to onSwipeDownCancel.

The same dead read appears in the sibling references: NextClick, SwipeDownMove, PreviousClick, SessionTime and SwipeDownComplete. It also appears in RefreshAction, so I clean those up together. In those files I also inline redundant presenter aliases and drop no-op statements such as a discarded longValue() call. Reading a static field has no side effect of its own, so removing it is safe. Once no caller is left, I still need to check whether delegatedProperties is used anywhere else. A test should confirm that invoking the reference calls onSwipeDownCancel exactly once and returns Unit.INSTANCE.